The notifications screens pass their navigation controller around as an opaque type, `c6.w_2`, so it is unclear what the object is or what its calls mean. We want the notification list, detail and thumbnail code to use the standard AndroidX navigation types, which are readable and safe to maintain.

Today NotificationItemsList holds its navController field as a `c6.w_2` and takes that type in its constructor. The other notification composables do the same. NotificationDetail types its parameter as `c6.w_2`, calls `j()` to go back, and casts to `c6.NavHostController` when it builds TopBarContent. NotificationThumbnailContent reads arguments through an unclear field `B` on a `c6.h_2` entry. None of these names say what they are. I am switching NotificationItemsList to androidx.navigation's NavHostController and updating the import. The list's behaviour stays the same, because only the declared type changes.

This has to happen across every file in the chain at once, or the constructor calls will not type-check. That chain runs from NotificationsScreen through the nav graph to the detail and thumbnail destinations. I still need to check the callers that build NotificationItemsList. I could keep the obscure type and only add comments, but that leaves the casts in place.

A test should confirm two things. Tapping an item still navigates to the detail screen. Back from the detail screen still navigates up.